The read-aloud menu popup has fallen out of step with the reworked reader settings and the reading screen's listener. It still uses the old single "TTS timer" setting and the old way of asking the reading screen to speak. The popup should keep the same behaviour against the new interfaces: it saves the chosen sleep-timer length, shows that length checked when reopened, and starts reading aloud with the chosen voice, speed and speech plugin.

The popup uses three calls. It reads ReadSettings.getTtsTimer() to decide which of the 15, 30 and 60 minute buttons (900000, 1800000, 3600000) or "none" starts checked. It writes the checked button's tag back through setTtsTimer(). It asks ttsController.speak(...) to start speech in two places: when a voice is picked, and in the runnable that restarts speech at currentSpeed. The reworked ReadSettings now keeps two process-lifetime timer values, ttsTimerDuration and ttsTimerElapsed. A bare "timer" name no longer says which one the popup means, and the popup only ever deals with the chosen length. The reading screen's contract, ReadMenuListener, also exposes onStartTts(useOffline, speaker, speed, resourcePath) in place of speak. The arguments stay the same, so the popup only needs to call the new names.

I could keep the old method names as aliases in ReadSettings, but two names for one value would invite confusion with the elapsed counter. I'd rather switch every caller to the new names. The ttsController field probably needs to be typed as ReadMenuListener, and other callers of the old names still need a look. A test should check three things. Picking a timer button stores that duration, and a reopened popup checks the same button. Both speech paths call onStartTts with the right speaker, speed and plugin path. Nothing is called when pluginInfo is null.